When editing an advertisement from the advertise list, the edit screen receives the category name where it expects the sub-category id. The sub-category comes out wrong or unselected on that screen. The sub-category id passed to it should be a real id so the ad's category is preserved.

In the adapter's click handler, AdvertiseListActivity builds an intent from the selected Advertise and passes "sub_cat_id" using getCat_name(). Whatever reads that extra gets a display name instead of an id. Any lookup or request keyed on the id will probably fail to match. The Advertise model has only cat_id and cat_name and no separate sub-category fields. So the only id available is getCat_id(), and that is what "sub_cat_id" should carry. This matches how "sub_cat_name" already reuses getCat_name().

I leave the other extras alone. Inventing a separate sub-category field on the model would need backend support I can't assume. The receiving screen still needs a look to confirm it treats cat_id and sub_cat_id consistently when both are the same value. A test should check that tapping an item puts the advertise's cat_id in both "cat_id" and "sub_cat_id".